After migration, the SFTP, EJB and Twitter activities' process properties should hold the name of the BW6 resource that their connection turns into. Today the Twitter OAuth property holds a different, underscore-joined literal ("Connections_Twitter"). Because that name does not match any migrated resource, the migrated process does not resolve its connection.

Today the palettes test expects the Twitter activity's OAuthProperty variable to hold the literal Connections_Twitter. That looks like the shared resource path with every separator turned into an underscore. The migrated shared resources name themselves differently. The folder is joined with a dot, and dots inside the file's base name become underscores. So Drop.Box.sharedsftp becomes Drop_Box.sftpResource, named Connections.Drop_Box. The property has to hold that same name, so the palettes test should now expect Connections.Twitter.

The sensible fix is to derive the property literal from the same naming the resource migration uses, not from a second, slightly different rule. The two must not drift apart, and SFTP and EJB activities probably build their property literals the same way, so all three paths need a look. The edge case is a base name that itself contains dots, which must become underscores while the folder separator stays a dot. A test should migrate SFTP, EJB and Twitter activities, with plain and dotted resource names. It should check that each migrated resource's name attribute appears as a literal in the process.